The room detail screen does not show who is currently on the room's call. A user opening a room should see the room's people who are active participants in its call, for example the owner or members who have joined. The list should refresh whenever the room shown changes, so users know who is there before they join.

The room screen will host a child fragment that lists call participants. That fragment's base class casts the generated component to RoomMembersInjector and calls injectRoomMembersFragment. So FragmentComponentImpl has to implement that injector interface, or the cast fails at runtime. It also needs an override that sets the fragment's roomRepository. I use appComponent.createRoomService(), the same source the CyviRixRequestsViewModel injection already uses for room data, so both go through one service. The view model is not injected here. The fragment shares RoomDetailViewModel with its parent through requireParentFragment, and the parent supplies that view model's factory, so only the repository needs a field.

Edge cases are handled in the fragment. It skips a null room and repeated rooms (distinctUntilChanged) and ignores a participants fetch that does not return success. It also drops duplicate people by id before filtering on the set of externalIds in the call. A test should open a room where one member is in the call and the owner is not, then check that the members list holds exactly that one person's name. It should also confirm that injecting the fragment does not throw.